Binding a phone number has two problems. The verification-code countdown updates its button from a background thread, which can crash the screen. And when no local personal info record exists, the newly bound number never reaches the profile screen. Both should work reliably.

Today the TimerTask's run() decrements countTime and calls getCodeBtn.setText on the Timer's own thread. Android forbids touching views from a non-main thread, so this can throw. The existing comment already calls the problem out. I'll keep the Timer rather than switch to a Handler or CountDownTimer, so the scheduling and stopTimer logic stay as they are. run() will only hand a private tick() to runOnUiThread, and tick() holds the old body. That means countTime is also mutated only on the main thread. PhoneLoginActivity has the same pattern and gets the same treatment.

On success (msg.what==16), the number is written only into the PersonalInfoBean row, and only if one exists. Otherwise it lands only on the server. I'll also set it on BaseApplication.mPersonalData, which the profile screen probably reads, so the number shows there even without a local row. The comment needs updating to match. A test should drive the bind flow with no local record and check that the profile shows the new number. It should also run the countdown and check the button label changes without a thread error.